In ColorPaletteDialog, the tab folder type is spelled out as the fully qualified org.eclipse.swt.widgets.TabFolder in several places, while its sibling TabItem uses the short name. This inconsistency makes the dialog code noisy and harder to read. The dialog's behaviour should stay exactly the same, with the tab folder referred to by its simple name everywhere.

The dialog builds its content by creating an org.eclipse.swt.widgets.TabFolder, spelled out in full, inside the content composite. It then passes that folder to createSelectionTab and createPaletteTab, whose parameters also use the fully qualified name. TabItem, by contrast, is already written as a plain simple name, so an import for the SWT widgets package or for TabItem probably exists. The full qualification looks like a leftover, perhaps from an earlier worry about clashing with the JFace or custom CTabFolder type. It adds nothing and makes three signatures and declarations harder to scan.

I'll use the simple name TabFolder at the declaration and in both method parameters. For that, the file needs an import of org.eclipse.swt.widgets.TabFolder, or a wildcard on that package, and I still need to check which it has. I also need to confirm that no other TabFolder type, such as a custom or CTabFolder import, is already in scope and would become ambiguous. Nothing changes at runtime. A compile plus opening the dialog to see both tabs, "Selected Item" and "Palette Profiles", is enough to verify the change.